The configuration screen opens the "APIREST" preferences with a bare numeric mode of 0 in several places, and the equipment screen does the same for "prefName". A reader has to know that 0 means private mode. The calls should state their intent by name, so the code is clearer and stays consistent across both activities, with no change in behaviour.

In ot_configuracion, the "APIREST" preferences file is opened in three spots with getSharedPreferences("APIREST", 0): in onCreate to read "Empresa", after the database step to write settings through an editor, and in the dialog handler to read "HOST" and "API". The literal 0 is Context.MODE_PRIVATE, so nothing behaves wrongly. The issue is readability. The equipment activity even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the literal is opaque.

I'm replacing each 0 with MODE_PRIVATE, which is reachable unqualified because the class extends Activity. The value is identical, so file permissions, file names and keys all stay as they are, and reads still match writes. I'm making the same swap in ot_configuracion_equipos for "prefName", where the explanatory comment about mode 0 can go and the note about matching keys stays. There is no new behaviour for a test to cover. A quick check that saved host, API and equipment selections still reload is enough.